The view binding classes, including HomeVerticalItemBinding, implement an interface named `b1.a_2` and look up their children through `b1.b_2.a`. Both names are unclear: nobody reading or maintaining the bindings can tell what they are or how they relate to the standard AndroidX view binding contract. The bindings should depend on the AndroidX view binding library types. Any code that handles bindings generically could then use the library interface, and the lookups would read as what they are. Their behaviour must stay the same: a required child that is missing should still be reported by name.

HomeVerticalItemBinding implements `a_2` and, in its bind method, resolves six children through `b_2.a(rootView, id)`. Those are `bodyCapitalBtn`, `capitalBtn`, `capitalShareImg`, `currentCapitalBtn`, `headerCapitalBtn` and `imgCapitalBtn`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id in order is the one reported. From the way they are used, `a_2` appears to be the view binding interface and `b_2.a` the generic child lookup. Their names say nothing about that, and the result is a dependency on unclear helpers where the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`.

I could write a local wrapper with a descriptive name that delegates to `b_2`. That would only add another layer. Pointing the imports at the AndroidX types and replacing the six calls is smaller and matches what the library expects. `findChildViewById` is generic, so the typed local variables compile without casts in this file. `FragmentFlashCardBinding` keeps its explicit casts and uses fully qualified names, and it needs the same swap in that style. The control flow stays as it is: the labelled block, the order of the ids and the null checks are untouched.

The same replacement is needed in `HomeHorizontalItemBinding`, `FlashHomeBinding`, `FragmentFlashCardBinding` and probably every other binding that still references `b1`. The build needs the viewbinding artifact on its classpath, and the gradle setup still needs a check for that. Once no callers remain, the `b1` classes can probably go.

A test should inflate the layout and check that bind fills all six fields from the correct ids. It should also check that a layout missing one id still fails and names that resource, and that the binding can be used wherever a `ViewBinding` is expected.